The create-account screen has three problems. The check for missing legal documents can wrongly report terms of service, terms of use or promotion terms as present or absent, so the screen can act on incomplete legals. The password visibility toggle announces the opposite state to screen-reader users, saying "visible" when the password is masked and "hidden" when it is shown. And after the internal error 108 screen opens, the original flow keeps running. All three should behave correctly.

In hasMissingLegals the privacy policy is checked through mViewModel.getPrivacyPolicyHyperlinkText(), but terms of service, terms of use and promotion terms are checked through the view model's text getters. Those getters probably do not reflect whether the legal content was actually received, since they may be populated later or built from other data. The raw legal content lives in mLegalsCollection, so I check getTypeThree, getTypeSix and, when the "bc.IS_DEVICE_ELIGIBLE_FOR_VOUCHER_PROMOTION" preference is true, getTypeSeven. Those types appear to map to terms of service, terms of use and promotion terms; I still need to confirm that mapping. I keep the privacy-policy check on the view model as it is, and keep the promotion terms gated on voucher eligibility.

In the password toggle handler, togglePasswordIsMasked runs first, so isPasswordMasked already gives the new state. Today a masked password triggers the registration_password_visible announcement, which is backwards. Swapping the two announcement strings fixes this without touching the toggle logic.

In the branch that starts the error activity with InternalError(108), CLEAR_TOP and request code 102, nothing stops the method, so the code after the block still runs while the error screen is opening. An early return right after startActivityForResult is the smallest fix. I need to check what follows to make sure skipping it leaves nothing half-initialized.

Tests should cover each missing legal type, with and without voucher eligibility. They should check that the announcement matches the state after each toggle. They should also check that nothing after the error-108 start runs.